The backend tests sign in and send to lines such as 5551230001 and 5551230002. Area code 555 does not exist, so these numbers do not look like the real numbers users have. Their display also differs from the normal form, for example "555-123-0001" in the disconnect message. The tests should use realistic fictional numbers so that they exercise the same number handling real accounts get.

Today every backend test logs in with "5551230001", the sending tests send to "5551230002", and the tests reach into the fake backend's "lines" map under those keys. The push payloads carry the same numbers with a leading 1 in line2Number. The disconnect dialog in PushTypesTest is expected to end with "555-123-0001 has been manually disconnected." That dash-only form is probably the fallback the formatter uses for a number it cannot place. A real number would show as "(312) 555-0101", so the tests are checking an odd path rather than the usual one. I am moving to 3125550101 and 3125550102, which sit in the 555-01xx range set aside for fiction but carry a real area code.

The swap has to reach everywhere the numbers appear. That means the logIn calls, the recipient text, the "lines" lookups and the "1"-prefixed line2Number values, here and in SendPictureTest, PushTypesTest, the voicemail tests, CallForwardingTest and DeleteMessageTest. The fake backend's seeded lines and passwords also need a look, because a key that misses makes these tests fail on a null line. The dialog assertion now pins the parenthesized format. ShareFileTest should still find the image/png message under the new recipient key.